Null-parameter checks and null-tolerant equality comparisons across the UI and scoring code call an unclear helper, D1.i_2, through its e and a methods. Readers cannot tell what those calls do. The wanted outcome is that these checks read clearly everywhere, with behaviour left unchanged.

In this composable body, columnScope is checked with D1.i_2.e under the label "$this$ModalBottomSheet". The composite-key guard uses D1.i_2.a to compare composer.H() against compositeKey. Both calls line up with the Kotlin standard intrinsics. e takes a value and a parameter name, like checkNotNullParameter. a is a null-tolerant two-object equality, like areEqual. I'll call kotlin.jvm.internal.Intrinsics directly. I won't wrap D1.i_2 in a local helper with a better name, because that just adds another indirection.

The labels such as "$this$ModalBottomSheet" and "state" stay exactly as they are, since they appear in the error message when a check fails. Every other call site has to move too: UnlockSheets, RingLayout, ComicHitEffect, KeyPicker, ScoreEvent and Challenges. Where a file imports D1.i_2, the import becomes Intrinsics. Before deleting D1.i_2, I still need to search for any remaining callers. A test should confirm that each guarded constructor or function still throws when it gets null. It should also confirm that equality still treats two nulls as equal, for example ScoreEvent with a null milestone.